The permission-result callback path uses opaque names like H_2, E_2, C, c_2, a and b_2. This makes the fragment request bookkeeping hard to read and maintain. These should become descriptive names, and the callback should match the standard activity-result callback interface, with behaviour left unchanged.

Today ComponentHolder implements an interface with the unclear name androidx.activity.result.b_2 and receives results through onPermissionsResult. It casts target to H_2 and polls the oldest E_2 from the deque field C. It then looks up that entry's a in the store held in c_2. A null poll logs "No permissions were requested for", and an unknown fragment logs "Permission request result delivered for unknown Fragment". I want readable names here: ActivityResultCallback with onActivityResult, FragmentRequestState with mLaunchedFragments and mFragmentStore, and LaunchedFragmentInfo with mWho. Each rename must reach every declaration and call site. That includes the classes in androidx.fragment.app and probably other implementers of the old interface, which still need a look.

The test must change in step with the code, but its assertions should stay as they are. It should still show that three results against two queued requests empty the deque. It should also still check for exactly two warnings under the FragmentManager tag, and that the first names the unknown fragment "gone". The pf type and its d lookup keep their current names.